When a player or server owner drops a world data pack containing a new matter fabrication recipe into the world's datapacks folder and an operator runs /reload, the recipe should appear in JEI's matter fabrication category. Today the category is only checked against the recipes loaded at startup, and nothing confirms that recipes added later through a data pack reach it. Pack authors expect their recipes to show up in JEI right after a reload, without restarting, so the category has to reflect the reloaded recipe set.

The existing JEI test for matter fabrication checks that the category is registered as a MatterFabricationJeiCategory and that the recipes JEI holds under MatterFabricationJeiCategory.TYPE equal the one recipe loaded at startup. That covers the initial load only. What happens to the category after a data pack reload is unpinned. If the JEI side reads the recipe list once during registration and never again, which I suspect but still need to check, a recipe added through /reload never reaches it. The fix for that sits in other files. Here I want a test that proves the whole path end to end.

The test should follow what a real user does. I'll write a JSON recipe file into a pack folder under the world's datapacks directory. Then I'll run "reload" through the server's command dispatcher as an actual operator, a ServerPlayer placed on the player list with permission level 2, rather than calling recipe reload internals directly. That checks the command route an operator really uses. After the reload I fetch the recipe from the server's RecipeManager by MolecularManipulator.id("matter_fabrication/obsidian"). I take its value and assert that StandInJei.running() lists it under the matter fabrication type. Comparing against the manager's own instance, and not a hand-built recipe, ties the check to what the reload actually produced.

RecipeLocksTest already has a lock test that writes a file into the world datapacks folder inline. I'll pull that into a public static helper on that class, taking the pack name, recipe name and JSON and returning the path. The lock test and this one then share it. Because the JEI test lives in another package, RecipeLocksTest has to become public. The lock test then calls the helper instead of building the path itself.

Cleanup matters because the test server is shared across tests. In a finally block I delete the pack file and run reload again as the same operator. That way the obsidian recipe doesn't leak into other tests, such as the existing one that expects exactly one loaded recipe. The recipe JSON has to be valid for the matter_fabrication type, with processing_time, ae_per_tick, ingredients with counts, and results. Otherwise the reload drops it and orElseThrow fails for the wrong reason.